The view bindings and views refer to view IDs through R.ViewIds, for example R.ViewIds.amount_left, instead of the standard R.id references. This should be made consistent so that the binding code lines up with the resource IDs the layouts declare. Otherwise the lookups for insurance rows and other screens cannot be counted on to resolve and build.

In InsurancePlanDetailsItemUpdateBinding.bind, every child lookup sets id from R.ViewIds: amount_left, insurance_plan_details_header, product_item_view_layout and product_layout_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The same R.ViewIds pattern appears in InsurancePlanDetailsItemBinding, several Partial* and Fragment* bindings, and in @BindView annotations, setId calls and a PresenterObserver constructor elsewhere. The InsuranceAdapter view holder binding already passes R.id.insurance_plan_details_header and R.id.amount_left, so R.id is probably where these IDs really live. That points me at the references rather than at adding anything to R.

I will change only the class path, R.ViewIds to R.id, and keep the names, the missingId flow and the nested ProductItemViewLayoutBinding.bind call as they are. Every other R.ViewIds use across the project needs the same change, and I should grep for leftovers. The view-holder binding also moves from bindingutils.ViewFinder to butterknife.internal.Utils, and its calls need checking. A test should inflate the insurance item layout and check that bind returns every view. It should also confirm that a missing product_layout_view still raises the missing-ID error with that ID's name.